The family settings jobs, including the one that submits a new family name, call the family API through hand-built continuation objects and pass in unrelated error callbacks. They should call the family service as ordinary suspend calls, and their error handlers should log HTTP error messages, so the code is readable and correct to maintain.

Right now FamilyNameSubmitJob passes withHttpContext an UpdateFamilyNameContinuation(body, null) and wraps error handling in ErrorDelegateSix(ChangePasswordInit()). That is a handler named for password changes, which has nothing to do with renaming a family. The sibling jobs have the same shape: GetFreeEditCountContinuation with UnreadCountCallback, UpdateFamilyIconContinuation with RoomAggregationPresenter. I plan to give withHttpContext a lambda that calls FamilyServiceProvider.getFamilyService().updateNick(body) and to use a logging delegate, HttpErrorMessageLogTask, in the ErrorDelegateSix. I prefer that to renaming the continuation classes, because a suspend lambda removes the trailing null continuation argument completely.

Callers have to change as well. FamilyTextEditActivity should launch the job with launchWhenCreated { FamilyNameSubmitJob(activity, newName).run() } instead of constructing it as a coroutine body with a null argument, so the job's constructor probably loses that parameter. The null-result branch stays as it is. A test should check that a failed updateNick returns null and triggers the logger, and that a successful call reaches the existing result != null branch.